The debug logs and validation messages in the data layer use the word "duration" where they mean "type". BaseRepository logs, for example, "Found 3 objects of duration Food". Entity validators report "Verplicht veld duration ontbreekt" when the missing field is actually `type`. A parameter of the PurchaseableFeature lookup is also named `duration` even though it holds a feature type. This misleads anyone reading logcat or validation errors and makes the code harder to follow. The wording should say "type" wherever the thing meant is a type, and no behaviour should change.

In BaseRepository, every per-entity fetch method ends the same way. It closes the cursor and then logs how many results it found, using the phrase "objects of duration X". X is the entity name: FoodCategory, Food, Meal, FoodSearchCriteria, PhysicalActivityCategory, PhysicalActivity, BMITest, AlcoholTest, PhysicalActivityTest, PhysicalActivitySearchCriteria and InformationElement. Each of these is an entity type, not a duration. The word is plainly wrong, and it looks as if it was swapped in across the codebase, perhaps by an over-broad rename.

The same mistake shows up elsewhere. The validators of PurchaseableFeature, PhysicalActivityTest, FoodCategory and FoodCharacteristic check the `type` field against its `unknown` enum value. When the check fails, they warn and add "Verplicht veld duration ontbreekt". In Repository, `getPurcaseableFeatureOnType` takes a `PurchaseableFeatureType` parameter named `duration` and logs "with duration:". The same file also has a "sort-sort:" label that should read "sort-order:", since it prints `getSortingOrder()`. These all look like one family of bad renames.

I fix each string where it sits rather than building a shared log helper. BaseRepository repeats the same template per entity, and reworking it is out of scope for a wording fix. The parameter rename in Repository is local to the method: the method name stays as it is, so callers are unaffected. One thing to watch is that not every "duration" in the project is wrong. Physical activities probably have a real duration field. So I only change spots where the surrounding code clearly refers to `type` or to an entity name. I don't do a blind search-and-replace, because that is likely how the problem started. Other files that need the same treatment still need a look, judged case by case.

The validation messages may be shown to users or checked by tests. Any test that asserts on the old "Verplicht veld duration ontbreekt" text needs updating to the "type" wording. The BaseRepository and Repository log lines are debug-only, so nothing should depend on them, though it is worth confirming that nothing parses them.

A useful test sets `type` to `unknown` on FoodCategory, FoodCharacteristic, PhysicalActivityTest and PurchaseableFeature. It then asserts that `validate()` returns a message naming the type field. For PurchaseableFeature, which treats a null `type` the same way, it should also check the null case. It is also worth checking that `getPurcaseableFeatureOnType` still builds its selection from the given type's `toString()` and returns the same row as before.